The socket repository interface exposes the popup stream as an untyped, star-projected flow. Anyone going through the interface gets items of unknown type and has to cast them. Popups should come out as a typed domain flow, named to match the existing balance flow accessor.

Today `SocketRepository` declares `subscribeOnPopups(): Flow<*>`. The implementation already overrides it with a narrower `Flow<Popup>`, built by mapping `socketApplication.observeState()` through `PopupDto.toDomain` with the subtopic. That precise type is lost as soon as a caller holds the interface. The balance accessor is already `getBalanceFlow(): Flow<Balance>`, so the popup one stands out in both type and naming. I'll declare `Flow<Popup>` (importing the `Popup` entity) and rename it in the `get…Flow` style, rather than only fixing the type under the old name.

The bonus-balance flow stays star-projected for now, so the doc comment should mention only that one. The implementation's override has to follow the rename. Every caller of `subscribeOnPopups` probably needs updating too, and any cast it does on items can go. A test should check that collecting the popup flow yields `Popup` values mapped from the socket's `PopupDto`, carrying the subtopic. Since `mapNotNull` is used, it should also check that messages mapping to null are dropped.